After leaving a live channel, or after the manager is destroyed, calling joinChannel again only re-reports join success and never rejoins, because the joined state is never cleared. Leaving or destroying should let a later join actually join the channel again.

Right now joinChannel checks the joined flag. If it is set, it just calls listener.onJoinChannelSuccess(). The flag is set before the engine call, and the only place that clears it is the constructor. So once a user leaves a channel with leaveChannel, or the engine is torn down in destroy, the flag stays true. The next joinChannel then falsely reports success without ever calling the engine. The fix is to reset joined to false in both leaveChannel and destroy, and to update the comment in joinChannel to say so.

In leaveChannel I clear the flag up front, so it is cleared even when engine is null. In destroy I clear it after the engine block for the same reason. A test should leave, then join, and check that the engine join is called again rather than only the success callback. The same should hold after destroy, on a manager that gets a new engine.